A connection's traffic can only be attached to or detached from a link as a whole. Moving a live connection to another link, such as from Bluetooth to Wi-Fi, needs each direction moved separately, at its own moment, without losing or reordering bytes.

Right now this class reads input from `inputLink` through a `LinkReader` and queues it in `inputQueue`. It writes to `outputLink`. The only way out is `detach()`, which releases both directions and returns what the next owner needs. The switch protocol moves the two directions at different times. Output moves as soon as we send our announcement on the old link. Input moves only when the peer's announcement arrives on the old link. A full detach and re-attach can't follow that split, and it could drop whatever is still queued.

So I want two operations. The output switch repoints `outputLink` and `link` under `lock` and calls `onAttached`. The intent is that writes already scheduled keep their old link, which I still need to confirm in the write path. The input switch runs while the old link's last message is being delivered, so nothing from the old link is pending. It unfollows the old `LinkReader` if there is one and clears the queue. If a rollover is given, it puts the rollover's `received` bytes into the queue first, then its `queued` bytes. Then it follows the new link and schedules a drain. A null rollover and a missing previous input link both have to work. Tests should check three things. Output written before the switch leaves on the old link. Input arrives as rollover received, then rollover queued, then new-link data. The old reader delivers nothing after the switch.